The CityItemView constructor flag is called isCoreCity, but all it decides is whether the item drops its 6dp left margin. Callers and readers will take it to mean a kind of city. Rename it so it says what it controls: the item starts a row.

Right now the secondary constructor copies itemLayout's params and sets a 6dp left margin and a 10dp bottom margin. When isCoreCity is true it resets them to zero left and 10dp bottom. Nothing else in the constructor reads the flag, so it is purely a layout switch. The name and its comment ("Core cities lose the 6dp left margin") wrongly hint that city type matters here. What the spacing really depends on is the item's position: the first item in a row shouldn't get the leading gap. So I'm renaming the parameter to isFirstInRow and rewording the comment to match. The margin values and the logic stay exactly the same.

This is a rename only, and Kotlin call sites that pass the flag by position do not depend on its name. So positional callers still compile, but I should check each one actually passes "first in row" and not something tied to core cities. Any named-argument calls would have to be updated. This goes along with similar naming cleanups elsewhere, such as isSingle becoming isLast in ItineraryItemView. A test should confirm that a first-in-row item gets zero left margin, every other item gets 6dp, and all of them get the 10dp bottom margin.